Several meeting menu entries show only an icon with no caption. These are the camera switch (230), beauty (232), virtual background (233), and the three speaker route options (301–303). Users can't tell what these icons do. Each of these items should show a readable name, the way the other menu items already do.

In the camera popup, the video menu list builds "关闭视频" and "打开视频" with menuName set explicitly. The switch-camera entry, though, is just MenuBean(230), and the config list holds bare MenuBean(232) and MenuBean(233). Nothing gives these beans a name, so they render without a label. The speaker route dialog and popup have the same gap for 301–303. The MenuBean constructor appears to take an id, a name and a third argument. So I'll pass "切换摄像头", "美颜" and "虚拟背景" at construction time rather than setting menuName afterwards. I'll leave the third argument null, which probably means default behaviour; that still needs a look.

The speaker lists get "扬声器", "听筒" and "关闭扬声器" in both places so the two stay consistent. Related work turns three of the top-bar buttons into TextViews and names pad bottom-menu items through a string-resource map. These are hardcoded Chinese literals, not resources, which is worth a follow-up for localisation. A test should assert that each list returns beans with the expected ids and non-empty names.